ChatFragment starts collecting the socket connection-state flow on a coroutine that nothing ever cancels, so it outlives the fragment's view, stacks up a new collector each time the view is recreated, and may touch views that no longer exist. Collection should stop when the view goes away.

Right now ChatFragment launches the collector on socketConnect.stateChannel from a fresh CoroutineScope(Dispatchers.Main). Nothing holds that scope or cancels it. The collector keeps running after onDestroyView and holds a reference to the fragment. Every time the view is rebuilt, for example coming back from the back stack, another collector is added. Tying the work to viewLifecycleOwner.lifecycleScope cancels it with the view and still runs on the main thread. The fragment's own lifecycleScope would live too long for anything that touches views. This means the call has to happen after the view exists, so I need to confirm where this block runs. The local socketConnected flag then starts fresh with each view, which seems fine. Once this is done the CoroutineScope and Dispatchers imports are no longer used.

In ChatViewModel.onCleared, the cancel currently runs only when scope is a CoroutineScope. I'm switching it to a safe cast to Job and dropping the cancel extension import. I still need to check the declared type of scope to be sure the cast matches what it really holds. A test should confirm that after the view is destroyed, new connection states no longer reach the collector. It should also confirm that recreating the view leaves exactly one active collector.